On the my page screen, two things go wrong. If a restore starts while a calendar fetch is still running, the restore overlay never goes away. Also, selected items can be skipped: fetching stops based on a count of selections, so filled slots that come after an empty one never load. Both must be fixed so the screen finishes restoring and every selected item shows.

Right now connectCalendar returns immediately when isCalendarConnect is set, to keep a second calendar fetch from starting while set lists or product data are loading. The restore path calls refreshCalendarData and restoreMembership and relies on that chain to finish. If a calendar chain is already in flight, the restore's fetch just stops at the guard. Nothing then calls connectFinish for the restore, so the overlay stays. I'll keep the early return but call connectFinish first when isRestoreRun is true, and update the comment in the restore handler to match. One thing to check: if the running chain also reaches connectFinish, it probably gets called twice, so connectFinish should tolerate that.

connectSelectedContent stops once selectIndex reaches selectNum. That only works if the filled entries are packed at the front of selectProductIdAry, but empty strings can sit in any slot. So I'll iterate up to selectMax, also bound the index by the list size, stop if the list is null, and skip any empty string by recursing with the next index. Tests should cover a restore during a running calendar fetch, and selections with gaps, including a list shorter than selectMax.